The product size and height argument classes passed into navigation from the products list use inconsistent, awkward field names. For example, productId and productName sit beside sizeProducts, and sizeValue holds height values. The size-select args also carry an outOfStock flag that the destination no longer needs. These models should be tidied to clear, uniform names, with all call sites updated so navigation still compiles and works.

Two navigation paths in ProductsListViewModel build argument objects by name. One builds ProductSizeArgsDom for the size-select screen from item.id, item.name and the sizes list, and also passes item.outOfStock. The other builds ProductHeightArgsDom for the height screen from a chosen size's id and heightValues. The fields of these classes are being renamed to id, name and sizeValues for the size args, and to id and heightValues for the height args. outOfStock is being dropped from the size args. Because every argument here is named, this file stops compiling until it matches, so I only need to rename the arguments and delete the outOfStock one. The values stay exactly the same, including the item.name ?: "" fallback and the toInt() conversion.

The classes themselves and the destination fragments probably read the old names, and those still need a look. Any code that used outOfStock on the size screen must either get that state some other way or be confirmed as unused. A test should check that the directions emitted from each path carry the expected id, name, sizes and height values.